Several PDF helpers assign a result to a local variable and then immediately return or store that variable. Examples are page image rendering in PdfOpener and pixel extraction in PrintUtils. This adds noise to code we read often. Please simplify these spots without changing behaviour.

In PdfOpener's background loop, each page is rendered through getPdfPageImage(i + 1, zoom[0]). The result goes into a local Bitmap, and only then is that local put into pageImages[i]. getPdfPageImage itself ends the same way: it stores pdfPage.getImage(width, height, null, true, true) in a local named bi and returns it on the next line. PrintUtils has the same pattern with getPixelsByBitmap(bm) and a dataPrint array. None of these locals is read again or checked for null. Inlining them therefore changes nothing.

I'll write the calls directly into the array assignment and the return statements. The call order, the arguments and the exception handling stay the same. Rendering still happens inside the try, and the catch still reports errors through onPostExecute. No test changes are needed. Existing rendering and printing paths should give the same bitmaps and pixel arrays, and that is enough to confirm it.